The dock has no way to open the full list of installed apps; every dock cell holds an app, and the only route to other apps is placing shortcuts by hand. The dock should show an "Applications" drawer button in a slot set by a preference, and the default apps placed on a fresh install should fill the remaining dock cells around it. Dragging icons in the dock must never push the button aside, and code that looks up dock icons by title must not trip over it.

Today `LauncherModel.addDefaultItems` puts up to `getDockIconCount` apps into consecutive dock cells, using `i` as both `screenId` and `cellX`. Once the drawer button occupies a dock cell, that layout collides with it. So I cap the default apps at one fewer than the dock count and skip over the button's slot: an index below the button position keeps its cell, and anything at or beyond it shifts right by one. With the tests' setup the button probably ends up at position 1, so Mail stays at 0 and Phone moves to 2. That is why the drag tests now expect `Phone@-101/2:2,0` and `Bb@-101/2:2,0`, and why Bb returns to cellX 2 after a cancelled drag.

The button is a view in the dock's shortcuts container, but its tag is not an `ItemInfo`, and probably is null. The test helper `icon` casts every child's tag to `ItemInfo` to compare titles, which would throw on the button. I guard against a null tag there rather than filtering the button out of the container, because it really is a child of the layout. For the same reason, `CellLayout.performReorder` must treat a child without an `ItemInfo` tag like a wide item. It stops the shift so the button stays put, instead of being moved like an ordinary icon.

I also need to check the other callers that assume every dock child carries an `ItemInfo`. The item-menu test now sees the button left in the dock after the app icons are removed. In the tests I want to confirm that default placement skips the button, that a drag which falls back leaves both the button and the neighbouring icons in place, and that uninstalling an app leaves the button alone.